The START test waits for the next activity the app launches by polling Robolectric's shadow application inline, using a one-element Intent array. A new MAIN_ACTIVITY test needs the same wait several times over. The wait should be written once and shared by every test that follows the app's launch chain, so the polling logic does not drift between copies.

Right now START walks the launch chain from MAIN_ACTIVITY until it lands on TWO_MAIN_ACTIVITY. On each step it creates a one-element Intent array and calls Wait.until with a lambda. That lambda keeps asking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the answer is non-null. Only then does it log the transition and build the next activity from that intent. The array exists only because a lambda cannot assign to a local. The new MAIN_ACTIVITY test needs this exact wait in firstLaunch and again in startMainScreen. Copying the array trick into each place is how the copies would drift apart.

So I'm moving the polling into Wait itself, as nextStartedActivity(). It returns the Intent and throws InterruptedException, just as until does. Wait already imports shadowOf, so it only needs Intent and RuntimeEnvironment added. START then drops its shadowOf and RuntimeEnvironment imports and uses a plain local Intent. The loop, the log line and the buildActivity call behave the same as before. One thing stays as it is: each call takes the next intent off the shadow's queue, so a caller that needs several must call it several times. The existing START run through to the recycler view and the new launch test together cover the helper.